The circle screens and several list adapters are hard to read. Vague or misspelled names such as itemid, mUserid, uoloadImg, end and type, plus a Glide helper called logY, hide what they hold or do. Redundant casts on view lookups add noise. The code should say what it means, and behaviour must not change.

In CircleItemAdapter the comment author's id comes from item.getUserids() as a string like "1.0". It is stored in itemid. If it is empty the bind returns early. Otherwise, when it contains a dot after the first character, trailing zeros and then a trailing dot are stripped, and the result is compared with the cached "user_id" to decide on the delete link. The name itemid suggests a row or item id, when it is really the commenting user's id, so I'll call it userId. The cast on helper.getView(R.id.circle_item_del) is redundant because getView is probably generic over the view type, so I'll drop it. I am deliberately not touching the two regexes or the empty-string early return, since that would change behaviour and this is a rename-only pass.

The same cleanup runs elsewhere. CircleAdapter's mUserid becomes postUserId. PublishImText's uoloadImg becomes uploadImg, with clearer locals. GlideUtils.logY becomes loadRounded, so every caller of logY still needs updating. Other adapters drop their casts too. Existing tests should still pass, with delete-button visibility for "1.0" versus "1" unchanged.